The settings fragment and its privacy-policy click handler call fragment methods through short, unclear names (Q(), r(), P()) for the context, resources and host activity. This is hard to read and maintain. The calls should use the standard, self-describing fragment API, with behaviour unchanged.

In the settings fragment, the preference screen is inflated with preferenceManager.inflateFromResource(Q(), R.xml.root_preferences, null). The privacy-policy preference is looked up by a key read through r().getString(...). The click listener starts the browser via fragment.P().startActivity and reads the URL through fragment.r(). From how they are used, Q() is probably the required context, r() the resources and P() the required activity. The names are unclear, so anyone reading this has to guess what they return. I want to replace them with requireContext(), getResources() and requireActivity().

These public framework methods say what they do. I assume they keep the same behaviour, including throwing when the fragment is not attached, which the inflation code relies on after super.onCreate, but that still needs a check. The same unclear names probably appear in other files, so I should search for them and replace those too. A test should confirm the screen still inflates and that tapping the privacy-policy preference still opens the URL.